The certificate providers (this one, the TWCA, SINO and CHCA providers) build their HTTP requests and response callbacks on types with unclear, single-letter names: a handler class `c_2`, a parameter class `o`, and calls like `a(...)` whose meaning depends on how many arguments they get. That makes the request-building and callback code hard to read, review and maintain. I want every provider, and the shared provider interface, to use the standard `com.loopj.android.http` async HTTP client types under their real names. Requests must go out with the same fields, and callbacks must behave exactly as before.

Today this provider imports `c_2` and `o` from the package `com.d.a.a`. Every flow (apply, renew, extend, check CA status, server-status check) passes an anonymous `c_2` into `performFlowContext`. The overrides inside those anonymous classes (`onStart`, and `onSuccess(int, Header[], byte[])`) are the callback shape of loopj's `AsyncHttpResponseHandler`. Inside `performFlowContext` the request body is an `o`, filled with `a("CertType", ...)` and `a("p0", ...)`. For cert type "2" it is then changed with a one-argument `a("p0")` followed by two-argument `a` calls for p1, p2 and p3. Which class these names refer to, and why they look this way, is unclear from the code. From how they are used, they match loopj's handler and `RequestParams`, so I will switch to those types directly.

The one part that needs care is the overloaded `a`. With two arguments it adds a field, so it becomes `put`. With one argument, in the cert type "2" branch, it can only mean dropping the key that was just set, so it becomes `remove("p0")`. If I map that call to something else, the type-2 request would still carry the encrypted `p0` next to p1 to p3, and the server would probably reject it or read it wrongly. So the outcome has to stay the same. Type-2 requests carry CertType, p1, p2 and p3. All other types carry CertType and p0.

I am keeping the structure as it is rather than wrapping the HTTP layer in an interface of our own. The providers already program against the handler's callback shape. `performFlowContext` is an `@Override` of `ICertProvider`, and `createGetServerStatusCheckCaStatusHandler` returns the handler type. A wrapper would mean rewriting every anonymous callback for no behavioural gain. A direct type swap keeps each callback body untouched. The default `finHandler` fallback, used when the caller passes null, stays as it is and only changes its declared type.

Because `performFlowContext` is an override, the `ICertProvider` declaration has to take `AsyncHttpResponseHandler` in the same step, or nothing compiles. The same applies to every implementer: `CATwcaProvider`, `CATwcaSINOProvider` (which overrides the TWCA version and builds its own default callback), and `CAChcaProvider`. The CHCA provider also builds its own `RequestParams` with `p0`, and it creates an HTTP client directly through a class from the same unclear package, setting headers with `a(...)`. That client needs the same treatment, mapping header calls to `addHeader` once I check its signature. Any other code that imports from that package also needs a look, and once nothing refers to it the dependency can go.

For edge cases, the `onStart` hooks are used to show progress titles and must still fire before the request is sent. The byte-array `onSuccess`/`onFailure` signatures must match the library's abstract methods exactly. If they don't, the anonymous classes will not compile or will quietly stop overriding. I'll check that the library version on the classpath has those exact signatures.

A test should record the `RequestParams` that `performFlowContext` builds. For cert type "2" it should assert that p0 is missing and p1 to p3 are present. For any other type it should assert that CertType and p0 are present. A second test should confirm that a null handler falls back to the default one, and that a supplied handler gets its success and failure callbacks with the status code and body unchanged.